When the commit-article step opens as part of a collection flow, it forgets what kind of collection it came from. On commit it always reports a plain step. The collection details that arrive with the navigation should reach the commit result, so the next step knows how the article was gathered.

Right now the graph entry for the commit-art destination reads docDetails, scanInfo and barcodeArgs and builds DocCommitArtScreen from them. Any "collect_details" parcelable on the back stack entry is ignored. So when handleViewModelEvent gets a CommitStep, it builds DocStepParams.Out.CommitArt with no collection details. Whatever step follows cannot tell a usual collect from any other kind.

I'll read the DocStepCollectDetails parcelable from backStackEntry.arguments under "collect_details". It goes into the screen as a new optional parameter and is passed through ViewModelEventCollector into handleViewModelEvent. There, a missing value falls back to DocStepCollectDetails(Type.USUAL). A null default keeps the other callers of the screen compiling. The fallback means routes that never pass the argument still send an explicit usual type. Passing it straight through constructor parameters looks simpler to me than changing the view model. A test should check both cases: with the argument present, CommitArt carries it unchanged; with it absent, CommitArt carries USUAL.